In the start-up checks test class, the Javadoc about a client below the bank's minimum version sits on the shared `splash()` helper, where it reads wrong. It belongs on the forced-update test it describes, so that readers see the right intent for each method.

At present, `splash()` carries the comment "A client below the bank's minimum version: the splash offers only 'update', which opens the download and ends the app." That helper is generic. It builds a `ManageActivity`, then starts a `FlashActivity` from the intent that `ManageActivity` launches next, and it knows nothing about versions. The comment actually describes the scenario in `forcedUpdateStopsAtItsDialog`, which sets `AppConfig.sessionToken` to "0.1.0". It probably drifted onto the helper when methods were rearranged.

The fix is to move the Javadoc so it sits directly above the `@Test` annotation on `forcedUpdateStopsAtItsDialog`, and to leave `splash()` without a comment. I considered rewording the text to fit the helper instead, but the sentence clearly describes the forced-update case, so moving it is the right call. No behaviour changes, so no test needs to change or be added. The existing tests should still compile and pass as before.